The amenities fragment for the VelreNia screen contains dead code: a lazily built LinearLayoutManager property that nothing uses, and an onStart override that only calls super. Remove both so the fragment is easier to read and maintain, without changing how the amenities list behaves.

VelreNiaAmenitiesFragment declares a lazy `layoutManager` built with `LinearLayoutManager(context)`. It also overrides `onStart` with a body that only calls `super.onStart()`. The override adds nothing, since the base implementation runs anyway. The layout manager property looks unused. Before deleting it I need to confirm that nothing in `onViewCreated` or `setupViews` assigns it to the RecyclerView. If something did, removing it would leave the list without a layout manager unless the XML layout sets one. So I should check `FragmentVelreNiaAmenitiesBinding`'s layout, and check whether the list setup in `onViewCreated` uses a different manager.

Once that check passes, deleting both pieces is the whole cleanup. `amenitiesAdapter` and the `setData` call in `setupViews` stay as they are. The `LinearLayoutManager` import probably becomes unused and can go too. There is no new behaviour to test. A quick manual or UI check that the amenities list still renders and scrolls is enough.